The React Native app-config bridge reports made-up values. The database-version call always returns 6 no matter which path it gets, and the native version-name call always returns a hard-coded "1.0.6". JS code relying on these values for migrations or display is misled. Both should report real values: the version stored in the database at the given path, and the installed app's version name.

Right now getDBVersion ignores its path argument and resolves the constant 6. getNativeVersionName resolves the literal "1.0.6". Any JS logic that decides on schema upgrades from the DB version will take the wrong path, and the displayed app version drifts whenever the package version changes. For the DB, I'll open the file at the given path read-only with SQLiteDatabase and resolve db.getVersion(). Read-only matters because openOrCreate would quietly create an empty database for a bad path and report version 0. Opening in try-with-resources closes the handle. A missing or unreadable file throws SQLiteException, and I reject with code "-1" plus the exception message, so JS can tell a failure apart from a real version. For the name, I'll use WebViewUtils.getVersionName on the React application context rather than the BuildConfig constant, so both paths report the version of the installed package.

The JS-bridge getVersion in YzyJsInterface returns the same hard-coded string, so it should move to WebViewUtils too. The test for this module should create a database with version 3 and expect 3 back. It should point at a nonexistent file and expect the "-1" rejection. It should also set the package's versionName in the shadow package manager to something like "2.4.1" and expect that string, which shows the value really comes from package info.